When the user slides up to cancel a voice message and then lifts the finger, the cancel prompt goes away, but the recording session itself is never wound down. The recorder is left running, the recording dialog may stay on screen, and the state is never returned to idle, so the next press can misbehave. Cancelling should stop recording and clean up just like a normal release, only without sending anything.

In the ACTION_UP handling of VoiceTouchListener, the whole teardown path is guarded by RECORD_RESULT_OK == VOICE_STATE_RECORDING. A slide-to-cancel moves the state to VOICE_STATE_CANCEL, so on release only cancelSendDialog is dismissed. The recorder stop, dismissing recordDialog, and the reset to VOICE_STATE_IDLE all sit inside the skipped block. That explains the cancel leak. There is also a dead check: the too-short branch tests RECORD_RESULT_OK == VOICE_STATE_CANCEL, but by then the state has already been set to VOICE_STATE_PLAYING, so that half of the condition can never be true.

I'll widen the guard to accept both RECORDING and CANCEL, so one teardown path handles both. Before the state is overwritten with PLAYING, I'll capture whether this was a cancel in a local boolean, and use that flag in the too-short branch. Cancelled recordings then take the same route as short ones: no upload, state back to idle. One side effect is that the too-short toast also appears after a cancel. That may not be the right message, so it probably needs a look. The old comment says the block is skipped after a cancel, so it has to be rewritten. A test should show that releasing after a cancel stops the recorder, closes both dialogs, uploads nothing and ends in VOICE_STATE_IDLE. It should also show that a normal release of long enough length still uploads.